Permission requests across the app name Android permissions with hand-typed string literals such as "android.permission.READ_MEDIA_IMAGES". A typo in any of them would compile silently and break the request. The request code should refer to the platform's own permission constants, so the compiler catches mistakes and the intent is clearer.

In this activity, the media picker setup asks XXPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, written as raw strings. The surrounding comment explains what depends on this. Pages and tabs are built only when every requested permission is granted. Otherwise the fragments stay null and the next button does nothing. A misspelled string would therefore leave the screen dead with no compile error. The same raw-string pattern shows up in other activities, a fragment and PermissionRequestDialog. I'm converting them all together so the codebase is consistent.

The fix is to import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Both constants hold the same strings, so runtime behaviour is unchanged. The grant logic in onGranted stays as it is. One caveat: these constants exist only when the app compiles against API 33 or higher, so the compile SDK probably needs a check. There is no new behaviour to test. A build plus a manual check that the picker still opens after the permissions are granted should be enough.